The PhoneInfos telephony helpers carry a stray "2" suffix (getCellLocation2, getNetworkType2, getAllCellInfo2 and others). This makes them read like alternate versions of some other method. They should have plain names that match the TelephonyManager calls they wrap, so callers read clearly.

Most helpers in PhoneInfos are thin wrappers over TelephonyManager, WifiManager or Build, yet many of them are named with a trailing 2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. In CellInfos, the CDMA and GSM cell readers and refresh call getCellLocation2 and getNetworkType2. I'm dropping the suffix across the class rather than adding plain-named aliases. Aliases would leave two names for one thing, and deprecating the old ones buys nothing for what are probably internal helpers.

This is a pure rename with no behaviour change. The casts to CdmaCellLocation and GsmCellLocation, the null handling and the netType <= 0 early return all stay as they are. The public ones getCellLocation, getNetworkType and getAllCellInfo are called from NetStateListener and BaseSiteInfo, which need the same edits. Any other callers in the project still need a look with a search before building. The private ones only need their call sites inside PhoneInfos, such as the info StringBuffer builder, updated. A compile is the main test. A quick check that refresh and the cell readers return the same values as before is enough.